The payment result handler casts its activity reference to PaymentShareActivity at every toast call, even though that reference already has the needed type. The redundant casts add noise and hide the field's real type. They should go, with toasts for Alipay results and order failures showing as before.

In PayResultHandler, the Alipay cases (1 and 2) and the order-failure case (4) all call UiUtils.showToast with ((PaymentShareActivity) activity).context. The cast only makes sense if activity is declared as something wider, so I am probably narrowing that field's declaration to PaymentShareActivity (or its constructor parameter) in a part of the class outside these cases. Once it has that type, activity.context resolves directly and the casts are pure clutter. Case 3 already passes activity straight to Plugin.pay, so I need to check that Plugin.pay still accepts the narrower type.

I prefer tightening the field's type over keeping the casts or pulling context into a local. That catches a wrong activity at construction time instead of at a toast, and it keeps each call site short. Whoever creates this handler must now pass a PaymentShareActivity, so the constructor call sites need a look. A test should check that messages 1, 2 and 4 still show the same toast text: the parsed or unparsed Alipay message, and "下单失败".